The activity method that receives the mark-all-read success is called `selectAll`, though it marks every message as read rather than selecting anything. The name misleads anyone reading the presenter or activity. It should be named for what it does, with behaviour unchanged.

Today `MessagePresenter.markAllRead` calls `messageService.markAllMessagesRead`. In the callback it hides loading and reads the result code. On code 1 it calls `activity.selectAll(true)`. On code 10000 it shows the login-overdue toast and logs out. The activity's `selectAll(boolean)` carries the comment "mark all as read", and when `flag` is true and `items` is non-empty it marks every index. So "selectAll" describes a selection action that never happens, and the presenter's javadoc repeats the misleading name. I rename the activity method to `markAllRead(boolean)`, which matches the presenter method and the service call.

The activity method gets renamed, and the presenter call site and the javadoc have to follow. Any other callers of `selectAll` in the project still need a search so they update with it. The body and the code-1 and code-10000 branches stay as they are. A test should check that a code-1 response reaches `markAllRead(true)` on the activity, and that an empty `items` list is still left alone.